When a row with a traspaso is reopened for editing in the apartados dialog, the code that puts the reservation combo on the row's saved reservation type carries a one-use temporary variable. Tidy that spot so it reads directly, with behaviour unchanged.

Today, when the current row's rela_pyminve40_traspaso is non-zero, the code reads rela_socsyst10_reserva from the grid rowset into a local, intIdTmp, and passes it to cboApartados.positionAt. Nothing else in that branch uses intIdTmp, and the name says nothing about what it holds. The comment above already explains why the saved reservation type is used. So the local only adds a line and a vague name, which makes the branch harder to scan.

I'll pass the getInt result straight into positionAt. The same column is read, from the same rowset, at the same point, before the PYMVENT21_TOTAL amount is loaded into txtApartados. Behaviour should therefore be identical, including whatever positionAt does with a zero or unknown id. I won't give the variable a better name, because a name cannot say more than the column name already does. No other code needs to change. A check should confirm that reopening a saved row still selects its earlier reservation type and still shows its total.